JsonUtils.converJsonStr should serialize an object to JSON while leaving out the named properties. It currently relies on a fastjson Labels-based exclusion that does not reliably drop those properties. Callers pass names such as "password" and need those fields absent from the output. A null filter array should still mean nothing is excluded.

Today converJsonStr turns a null filter array into an empty one. It then calls JSON.toJSONString with Labels.excludes(filters) and DisableCircularReferenceDetect. Labels filters by the labels set on fields, not by property names. So a caller passing {"password"} probably still gets password in the output, because plain beans like an Account with getters carry no labels. Callers expect property names.

I'll build a SimplePropertyPreFilter, add every filter name to its excludes set through Arrays.asList, and pass it in place of the Labels filter. I keep the circular-reference flag and the null handling as they are. An empty array then leaves an empty exclude set, so every property is written. The test should check that {"name":"a"} comes out when "password" is excluded, and that both fields come out for null filters. converJsonList should exclude across a list the same way, but I still need to check how it filters.